The income-signing screen (the "云账户签约并认证" page) no longer builds. Its layout's view IDs were renamed, probably as part of a wider renaming of IDs to a type-suffixed style, so the binding fields the activity uses no longer exist. These are the back button, the title, the protocol checkbox and text, and the sign button. The screen should compile again and behave exactly as before: same title, protocol links, checkbox gating and submit flow.

Right now `initView` in IncomeSignActivity refers to `backButton`, `titleText`, `protocolCheckBox`, `protocolText` and `signButton` on `mBinding`. The layout now produces `backIv`, `titleTv`, `protocolCb`, `protocolTv` and `signBtnFl`, so the generated binding no longer has the old fields and the activity fails to compile. Other screens are being moved onto the same convention, for example `editText` → `editEt` and `nextButton` → `nextBtn` in YoungPasswordSettingActivity. So the fix is to follow the layout, not to rename the IDs back. `signBtnFl` is probably a FrameLayout wrapper rather than a Button. Its `isClickable`/`setOnClickListener` usage still works, because both exist on any View.

I only rename references. Everything else stays the same. The checkbox still starts unchecked and calls `updateBtnState()` when it changes. The protocol text view still gets `LinkMovementMethod` and a transparent highlight. The sign handler still returns early when the view isn't clickable or when `YuanPriceUtils.isRapidRepeat(1500)` is true. `realNameEt` and `idCardEt` keep their names.

`updateBtnState` and any other members further down the file probably still use the old names, such as `signButton` or `protocolCheckBox`. Those need a search and fixing in the same pass, or the build stays broken. A test should check three things: a tap on the sign view with an unchecked box or empty fields doesn't submit; ticking the box with valid input makes it clickable; and the protocol links still respond to taps.